On the home moments list, recycled rows misbehave. A row whose moment has no event still shows the remark text left over from a previous item. Repeatedly liking the same row makes its like-icon bounce act up instead of playing one clean bounce. Each row should show only its own remark and play a single, clean bounce per like.

The holder keeps one animSet for its whole life. On every like it calls end(), then playSequentially with two new child sets, then start(). playSequentially adds the new animators to the existing set rather than replacing them, so the set probably keeps growing with stale children and ordering links, and each later like replays old animators too. The fix I want keeps the end() call, so any bounce still running jumps to its final scale first. After that I assign a fresh AnimatorSet before filling it. I prefer this over trying to clear the old set's children, because AnimatorSet has no clean way to do that. The field comment that calls the set reused needs rewording to match.

The remark problem has a different root. remarkView only gets text when the moment has an event, and there is no else branch, so a recycled view keeps whatever the last item set. Setting empty text in the else branch fixes it. A test should bind an item with an event and then one without to the same holder, and check the remark is empty. It should also like twice quickly and check that only two child sets run.